Several callback classes do the same thing. Each one captures a kind number and two values, then switches on the kind: RepositoryCallback, QueryTextAction and ResponseHandler are examples. Because the same dispatch pattern is scattered across types, it is hard to see which kinds exist. Callers should go through one shared callback type.

Today StateResultHandler builds a RepositoryCallback with kind 16, the ContentViewModel and the new language. It wraps that in a CallbackDispatcher with kind 21 and maps the getUserData Single through it. CapturingCallback already documents kind 16 as switching the notification topics to a new language, so RepositoryCallback is probably a duplicate of that branch. The search fragments pass kinds 20 and 21 to CapturingCallback. FavouriteViewModel passes kinds 12 to 14. So every caller converges on the one class, and CapturingCallback can become final.

In this file I only change the import and the constructed type. The arguments stay the same: 16, contentViewModel and newLanguage. The CallbackDispatcher and the SingleMap wiring stay untouched. The typealias comment that names the callers also needs updating. I still need to check that CapturingCallback's kind-16 branch casts its first value to ContentViewModel, as that comment says. A test should pin down that a language change through this path still switches the notification topics and updates the stored language.